In the video post detail screen, picking the delete option (index 2) from the post's options does not delete the post. It only opens another confirmation dialog. Choosing delete should remove the post on the server, tell the user it worked, and close the screen.

Right now onIndexNamed in VideoPostDetailActivity sends index 2 to showDeleteDialog(). Every other index counts as a confirmed unfollow and calls followUser(userId, 2). So when the user chooses delete, another dialog opens instead of the post being deleted. The index comes back through onIndexNamed, which already looks like the answer to a selection. Because of that, I'll treat index 2 as the decision itself and call RingPostApi.getInstance().deleteRingPost(postId, ...) directly, without showing showDeleteDialog again.

On success (onFirstValue), I show the toast "删除成功" and call finish(). I'll leave onSecondValue and onReset empty for now, so a failed delete leaves the screen open with no message. That needs a look later. The unfollow branch stays the same, and I'll update the comment to describe both paths. A test should check that index 2 removes the post from the server, shows "删除成功", and finishes the activity. It should also check that any other index still sends an unfollow.